When the default network changes while the runtime is running, the signaling connection does not reliably move onto the new network. The old socket can linger, pending connect and ping work can keep running against it, and the UI is not told that a reconnect is happening. Wanted: once started, a change of network handle on an active signaling client should drop the old socket with a going-away close, report that the client is reconnecting, and connect again. A repeat of the same handle, or an inactive client, should do nothing. Peer sessions still receive the new addresses.

Today the network-change branch of this lambda (case 8) checks `started` under the runtime's lock. If the runtime has started, it forwards a non-null `networkHandle` to `signaling.onNetworkChanged` and then passes the new address set to the `PeerSessionManager`. The reconnect itself is left to that call. The stop path on the client now works on `active`, `connectJob`, `pingJob`, `webSocket` and `listenerRef`. I want network-change handling to follow the same pattern directly against those fields, so both paths tear down the client the same way.

The plan is to take `stateLock` and act only if `webSocketClient.active` is set. I compare the stored handle (the field is named `lastPong`, which is an unclear name for what it holds) with the incoming handle. A null stored value counts as a change. On a change I:
- store the new handle;
- bump `generation` with `Math.addExact`, so work started under the old generation is marked stale and an overflow throws instead of wrapping;
- cancel and clear `connectJob` and `pingJob`;
- detach `webSocket`.

All of this happens under the lock. The listener callback, the socket close and `connect()` run after the lock is released, as in the stop path, so no callbacks run while `stateLock` is held. The close uses 1001, the going-away code, with the reason "network changed". This is not the 1000 "stopped" close, because this is not a shutdown.

Edge cases:
- When no socket exists yet, `connect()` still runs, because the point is to be on the new network.
- The same handle arriving twice must not cause a second reconnect.
- An inactive client must be left untouched, so a stopped client does not start up again.
- I drop the old null check on the handle. I still need to confirm what type the field has, and whether other callers of `onNetworkChanged` remain or that method can go.

The peer-session update after this block stays as it is. A test should pin down that:
- a new handle yields one `Reconnecting` state change, one close with 1001 and "network changed", and one `connect()`;
- a repeated handle yields none of these;
- an inactive client yields none of these;
- pending jobs are cancelled and the generation increases.